The UserManager accessors are named getFirst and getThird, and setFirst. The names say nothing about what they return, which is the logged-in user's session and app-wide state. Callers are hard to read and easy to misuse. They should read by meaning throughout the app and tests.

In the praise toggle, this fragment builds a throwaway ActivityMessageDetailsEntity. It fills in the current user's avatar and id from UserManager.getInstance().getFirst(). The entity is only used to find or drop that user in the praise avatar row. Nothing is wrong in the behaviour. The problem is the accessor name: "first" gives no hint that it is the user session holding userInfo, userId, token and login state. Likewise "third" gives no hint that it holds shared state such as the unread-count live data. I am renaming them to getUserSession and getAppState, with setUserSession as the setter. I am not adding wrapper helpers, so each call site stays a direct chain.

The rename has to reach every caller at the same time, or the build breaks. That covers this fragment, the other praise fragments, the nickname and person-info screens, and the sign-in tests. Other callers across the project probably still need a look. The change should not alter behaviour. The existing sign-in tests now go through the renamed accessors, and they should keep passing unchanged in intent. In particular they check login state, user id, nickname and the token refresh after setUserSession(null).